The rename click handler for private files opens by copying its three fields, data, tvSubTitle and activity, into locals. It then runs Intrinsics.checkNotNullParameter on each one, labelled with names like "$data" and "this$0". These checks are noise. They treat the listener's own fields as if they were lambda parameters, they add a kotlin.jvm.internal dependency, and they make the method harder to read than its real work justifies. The handler should work directly with its fields and do exactly what it does today: build the old and new paths, rename the hidden file, update the record, and dismiss the dialog.

Right now onClick in RenameFileClickListener copies this.data, this.tvSubTitle and this.activity into locals named downloadDB, editText and privateFileListActivity. It passes each to Intrinsics.checkNotNullParameter and only then builds the paths. The real work is unaffected by those locals. It builds the old File from the record's directory and title, and the new one from the directory plus the trimmed edit text. It renames the hidden ".temp" file via PrivateFileListActivity.hiddenPath. Only if that rename succeeds does it launch RenameFileCoroutine on an IO scope. It then dismisses activity.dialog when that is non-null. The checks make sense only for lambda parameters. On fields they add nothing useful.

I'll delete the aliases and the three checks, refer to data, tvSubTitle and activity directly, and drop the now-unused Intrinsics import. I'm not keeping the locals without the checks, because they are only renamed copies of the fields and would keep two names for one object. There is one behavioural difference. A null field would no longer fail at the top with a labelled exception. It would surface as a NullPointerException at first use, and since activity is first dereferenced only after the hidden file is renamed, a null activity would no longer stop the file from being touched. The fields are presumably set in the constructor, but I'll check the constructor to confirm. The dialog null check has to stay because that field really can be null. The same cleanup belongs in the sibling listeners, DeleteFileClickListener and RenameVisibleFileClickListener, and in observers such as HistoryListObserver. Each has the same pattern. Each may still need other Intrinsics calls, so its import must be checked file by file.

A test should pin down the unchanged behaviour. The hidden file moves to its new hidden name. RenameFileCoroutine is launched only when renameTo returns true. The dialog is dismissed whether or not the rename succeeds. A null dialog causes no crash. The trimmed text is used as the whole name, with no extension added.